In the sales team funnel screen, a loading spinner can get stuck on screen. This happens when two data loads overlap: the first spinner is never closed. It blocks the view until the user leaves the screen. When a newer load starts, any spinner that is already showing should go away, so only one ever stays on screen.

Both AsyncTasks in this fragment, Loadfunneldata and the other task, build a new ProgressDialog in onPreExecute. Each one assigns it to the single shared mProgressDialog field. The existing comment already names the flaw. If the tasks overlap, the second assignment overwrites the reference. Whatever later dismisses mProgressDialog only reaches the newest dialog, so the first one is orphaned and keeps showing. The purchase plan activity has the same pattern with mProgressDialog_renewplan across GetRenewFutureTask and GetRenewPlanTask, and it needs the same treatment.

The smallest fix is to dismiss the current dialog in onPreExecute, before it is replaced, but only when it is non-null and isShowing(). That way the first run and an already-closed dialog are both handled. I prefer this to giving each task its own field because it keeps the one-spinner behaviour and leaves the dismiss paths alone. I'll rewrite the comment to match. A test should start both tasks back to back and check that no dialog is left showing after both finish.